In the registration wizard, backing out of the camera is not tested, and a cancelled capture may be treated as if a photo were taken. Cancelling should leave a step as it was. On the ID-card step, Next must not advance without a photo. On the bike-picture step, the button must still offer "跳过" (skip). Otherwise a user could register with a missing or stale picture.

The wizard test already covers the happy paths. It picks a gallery photo for the ID card, types a brand, and skips the bike photo. It never covers what happens when the user opens the camera and returns with RESULT_CANCELED. I want a small helper next to the existing gallery one. It takes the next started activity, checks that its action is MediaStore.ACTION_IMAGE_CAPTURE, and answers it with a cancelled result and no data. In the existing gallery-ID test I add a camera cancel before the gallery pick. On the ID-card step, tapping next after the cancel must start nothing, so getNextStartedActivity stays null. On the bike step, a cancel must leave the next button reading "跳过".

One edge case matters. Photo files are probably named from a timestamp with second resolution. The device photo saved in the earlier step may already sit in Variable.FILE_PATH under the same name a new capture would get. If so, a cancelled capture could find that file and wrongly treat it as a taken picture. That would make the assertion pass or fail for the wrong reason. So before the bike camera cancel, the test empties that folder, and a comment explains why. The production handling of onActivityResult in these activities still needs a look. It should ignore non-OK results rather than trusting a pre-created output file.